The protobuf message class for a user's score of an actor in a drama has a nested builder named `BuilderConstructorTag2`. That name says nothing about what the class builds. It also reads like a variant of the `BuilderConstructorTag` parameter type the builder's public constructor takes, so the two are easy to confuse. Callers who chain `newBuilder().setDramaId(...).setScore(...)` and keep the builder in a variable have to write this odd type. The builder should have a clear name that marks it as the request's builder. Behaviour and the wire format must not change.

Right now `FeedDramaActorScore$Request` extends `GeneratedMessageLite` with `BuilderConstructorTag2` as the builder type parameter. Every builder-facing method returns that type: both `newBuilder` overloads, the `NEW_BUILDER` branch of the method switch that builds a new instance with a null tag, and each fluent setter and clearer on the builder (`setActorId`, `setDramaId`, `setScore`, `setScoreType` and the matching `clear*` methods). The builder has a private no-arg constructor that passes `DEFAULT_INSTANCE` to `super`. It also has a public constructor taking a `BuilderConstructorTag`, which just calls `this()`.

The trouble is the name alone. `BuilderConstructorTag2` looks like a second version of the tag type, not like a builder for `Request`. Anyone reading a call site or a type signature has to open the class to see what it is. I want a name that states its job, and `RequestBuilder` fits how it is used, nested inside the request class. I thought about `Builder`, but the class already extends a type that is referred to here as `Builder<FeedDramaActorScore$Request, ...>`. A nested class named `Builder` would shadow that supertype inside the outer class and make the `extends` clause ambiguous or self-referential. `RequestBuilder` avoids that clash.

This is a pure rename, so nothing about message behaviour changes. The `BUILD_MESSAGE_INFO` descriptor string, the field-number constants and the parse methods all stay as they are. The `BuilderConstructorTag` parameter type of the public constructor also stays, because it is a separate type and renaming it is out of scope. The `copyOnWrite()` then delegate-to-`this.instance` pattern inside each setter stays the same too. Only the declared types change.

Inside this file I have to update the generic argument in the `extends` clause, both `newBuilder` return types, the `NEW_BUILDER` construction, the class declaration and its own generic self-reference in `Builder<FeedDramaActorScore$Request, RequestBuilder>`, both constructors, and all eight fluent return types. If I miss even one, the file fails to compile, so the compiler will catch any spot I overlook.

Outside this file, I still need to look for anything that names `FeedDramaActorScore$Request.BuilderConstructorTag2` directly, for example a local variable type or an import. Call sites that only chain calls off `newBuilder()` should not care about the builder's name. I should also check whether anything creates the builder reflectively by class name, although the generated-lite runtime probably builds it through `dynamicMethod(NEW_BUILDER)`, which I'm updating here. I'm not sure whether `BuilderConstructorTag2` appears in other message classes with the same pattern. I'll leave those alone for this change and look at them separately.

For a test, I want to build a request with `newBuilder()`, set all four fields, call `build()`, and check that `getActorId`, `getDramaId`, `getScore` and `getScoreType` return the values I set. A round trip through `toByteArray` and `parseFrom` should give an equal message, which shows the serialized form is unchanged. It would also help to check that `newBuilder(existing)` copies the fields, that each `clear*` resets its field to the default, and that the builder's getters return the values it holds.